In the article comment screen, actions on brilliant comments sometimes hit the wrong comment or the wrong section. Taking an action on a brilliant comment, or deleting one, can be treated as a recent comment, so the copies in the other sections get out of sync and the wrong count goes down. Looking up a brilliant comment by its position relative to the recent list can return the wrong item. After a refresh that brings back no brilliant comments, the old brilliant count also lingers. Brilliant-comment positions and counts should always match what is actually on screen.

The list is laid out as current comments, then the brilliant section, then the recent section. The first two sections have counts, mCurrentNum and mBrilliantNum, and the recent section has a start from getRecentlyPositionStart(). Both getOperateCommentTypes and the delete path decide "is this brilliant?" with `position <= mBrilliantNum`. That compares an absolute adapter position with a count. It only works by chance, when the brilliant section starts right after the current comments and the index lines up with the number of items. Once the current comments or the title rows push the brilliant start forward, a brilliant comment falls into the recent branch. The sync then targets the wrong sections and the delete decrements the wrong counter.

The fix is to test against the real range: `position < getBrilliantPositionStart() + mBrilliantNum`. The current branch already comes first, so only the upper bound matters here. In getCommentByRelativePosition, the isRecentBottom branch pre-decrements start to the recent title index and then hardcodes the base to 1. I want the relative position checked against mBrilliantNum itself and the base taken from getBrilliantPositionStart(), not from a magic 1. That means a relative index past the last brilliant item returns null. It no longer bleeds into the recent title. I still need to check that getBrilliantPositionStart() accounts for the section title row the same way the callers expect.

The refresh bug adds to this. mBrilliantNum is only assigned when brilliantCommentNum > 0, so a page with no brilliant comments keeps the stale count. Every range check above would then claim brilliant items that no longer exist. I'll assign it unconditionally before the check and keep only the addItemViewModel call inside it. I'll also update the comments that describe the old behaviour.

Tests should cover several cases. One is the edge between the last brilliant item and the recent title in both classification methods. Another is deleting a brilliant comment and checking that mBrilliantNum, not a recent count, goes down. A third is that getCommentByRelativePosition returns null at position == mBrilliantNum and the first brilliant comment at 0. The last is a refresh with zero brilliant comments, which should reset the count so every later lookup treats brilliant as empty.